Logging out from the profile leaves the old session's screens behind. Once the user confirms log out, the app switches to the auth back stack, but that stack can still hold whatever the user signed in through, such as the two-factor code sheet. The dashboard tab with the profile is kept as well. As a result, the next user may see the stale sheet or get back to the previous user's profile. Log out should leave only a fresh login screen, with nothing else from the old session.

Right now ProfileViewModel.logout clears the tokens, the quick password and the test-server flags, then calls navigator.navigateTo(AuthBackStack). That changes the current back stack and leaves the contents of every stack as they were. If the user signed in through LoginRoute and then TwoFactorBottomSheetRoute, the auth stack still ends in that sheet, and it is the first thing shown after log out. The Dashboard stack also still holds DashboardRoute and ProfileRoute, so later navigation could bring the old profile back, along with its view models.

Popping specific routes or clearing other stacks one at a time does not fit well. I can't list every stack a session might have touched. The simplest complete reset is to replace the navigator state in one step with a new NavigationState whose current stack is AuthBackStack, and whose map holds only AuthBackStack mapped to a list containing just LoginRoute. That throws away every other stack and its entries at once, which should also release their view models. This probably depends on how the navigator ties view model lifetime to entries, so it needs a look. The login screen has to be reusable after that, so its state should not stay in loading once sign-in finishes. The login test can check that too.

In ProfileJobTest I will first put the auth stack into the signed-in-through-two-factor shape (LoginRoute then TwoFactorBottomSheetRoute), and then open the profile under the Dashboard stack. After the positive result on the logout dialog, the test waits for AuthBackStack and asserts that backStackMap equals exactly AuthBackStack mapped to a list containing only LoginRoute. The existing checks stay in place: the token is cleared and the cached filters are reset.